The editor's analytics calls build their event payload from a class in app.ui3 called s1_2, a name that says nothing about what it is. Anyone reading the editor-shown and toolbar-click logging has to open it to follow them. I want a descriptive name, with logging unchanged.

Today MarkEditorShownCoroutine joins "1pic_editor_show" with the current mode's name through AnalyticsLogger.joinName. It then calls logEvent with AbleOnePicEvent.INSTANCE, true and a new s1_2 built from that event name and the kind 14. PanelActionHandler does the same for "1pic_click_" names before its switch on the PanelAction ordinal. The problem is only the unclear name s1_2. I rename it to TaggedSemanticsLambda and update the import and the constructor call at each site. The arguments and the event names stay exactly as they are.

I am doing a straight rename rather than adding a second class or an alias over s1_2. Two names for one thing would leave readers guessing which one is meant. Other classes in app.ui3 are getting descriptive names at the same time, such as ActionLambda and UiSideEffect. Every other import of s1_2 in the project still needs a search so that nothing refers to the old name. A check should confirm the project compiles and that the logged event names for the editor-shown and click events do not change.